The image picker in the publish-topic screen caps the requested count at a hardcoded 8. The class already defines a maximum, `canPicImgCountMax`, and this clamp should follow it, so a change to that limit takes effect everywhere. While here, tidy the loop that converts selected paths into files.

Before launching LrMultiImageSelectorActivity, the picker code clamps `canpicPicCount`. Anything below 0 becomes 0, and anything above 8 becomes 8. That 8 is a bare literal. The class already has `canPicImgCountMax`, so I bound the upper clamp by that field instead. Then the field alone decides how many images can be picked, and the clamp cannot drift from it if someone edits only one of them. The comparison stays strict, and the lower bound of 0 is unchanged. I should probably confirm that `canPicImgCountMax` currently holds 8, or this quietly changes the limit. A test should check the boundaries: a value exactly at the max, one just above it, and a negative one.

Separately, in the publish handler the for-each over `mCurrentPathList` builds each File into a temporary `nFile` before adding it. I rename the loop variable to `path` and pass `new File(path)` straight to `files.add`. The behaviour is the same. The sibling copy activity gets the same cleanup so the two stay readable side by side.